The workplace booking dialog presenter no longer builds against the current code it depends on. It reads the booking manager's cached "me" label id and cached booking settings, passes the last reservation when opening the booking screen, and shows success and failure info dialogs, and each of these uses a name or call form that the current APIs no longer accept. The parking booking presenter needs the same kind of fix. The dialog should build again and behave exactly as before: same empty-place fallback, same navigation, and the same dialog text on success and failure.

The presenter reads `workplacesBookingManager.bookingLabelMeId` and `cashedSBookingSettings` as Kotlin properties. The manager exposes them as `getBookingLabelMeId()` and `getCashedSBookingSettings()`, and property-style access does not resolve here, so I call the getters directly. Four named arguments are also rejected. `BookingFragment.bookWorkplace` names its last-reservation parameter `lastBooking`, not `lastReservation`. `showInfoDialog` on this view takes the text as `description`, not `value`. Using named arguments keeps the calls readable and safe against reordering, so I rename them rather than switch to positional ones. The certificate presenters use `message` for that argument, so the name probably depends on each view's interface, and I follow what this view declares instead of assuming one shared name.

Inside the `fromCallable` that resolves the label id, the success branch builds `ApiResponse(Response.success(labelMeId))` with an inferred type, while the else branch already says `ApiResponse<Long>`. The getter's return type may be a platform or nullable type, so inference could pick something other than `Long` and the branches would no longer agree. I write `ApiResponse<Long>` in both branches. Behaviour must not change. A null label id still becomes `ServerUnauthorizedError`, which the later map turns into an empty list, so the place shows as empty. The reservation check still reads settings on io and maps them on computation. The second argument to `bookWorkplace` is still `!isTodayBooking`, and `lastBooking` is passed only when a last reservation was loaded. The dialog still hides only after success and stays open on failure.

The parking presenter gets the same edits, plus `labelId`/`dayFilter` for the cached parking lookup and `isTomorrowParking`/`lastBooking` for `ParkingFragment.bookParking`. Other call sites of these manager members probably need a look too. Tests should pin down that a null label id gives an empty list, that navigation carries the tomorrow flag and the last reservation, and that the success text is the response value while the failure text is the handled error or the exception message, falling back to `err_unknown`.